The "add end user to group" and "add application user to group" buttons build a popup where clause from the request's `key` parameter. Today that value is escaped only for JavaScript. A key that contains a quote or the `~39` marker ends the SQL literal early and changes the clause the find page runs. The clause is also never registered the way other popup where clauses probably are, so the find action may not accept it. The key should always stay a plain literal inside the clause. The clause should be one the find action accepts, and the button's JavaScript should stay well formed.

For the `addenduser` and `addappuser` buttons, `param1` is built by dropping `getParameter("key")` between `~39` markers inside a `pkid not in (select ...)` clause. The value passes through `escapeJs` first. The resulting `param1` then goes into a `search(...)` call as a `whereClause` query argument, with no further escaping. So the escaping is at the wrong level. `escapeJs` protects the JavaScript string but does nothing for the SQL literal. And the rest of the clause is never JavaScript-escaped, although it sits inside a single-quoted JS string.

The find action turns each `~39` into a quote. A key containing `'` or `~39` therefore leaves the `fkdirGroup = '...'` literal early. To keep the value a literal, I need an escape aimed at SQL. It should double `'` and also double `~39`, so that `~39~39` later becomes `''` after the find action substitutes quotes. I will add a small private `escapeSqlLiteral` helper next to the other string helpers. It replaces quotes first. Doubling a quote can never produce the sequence `~39`, so the second replacement works on the original markers only and the order is sound.

With the literal escaped, `escapeJs` moves out to the point of embedding. It gets applied to the whole `param1` inside the `search(...)` string, rather than to the key alone. That way the stored clause and the JavaScript text are each escaped for exactly one context.

The existing `PopupWhereClauses` utility in the admin utilities package probably records clauses the server issues for a request, so the find action can check that a `whereClause` it receives is one the server produced. I call `PopupWhereClauses.issue` with the raw SQL-level `param1`, before JavaScript escaping. That is the text the find action should get back once the browser undoes the JS and URL layers. Registering the JS-escaped form would likely never match. The call needs the request cast to `HttpServletRequest`, which I expect is already imported since other code in this tag uses the servlet request. That still needs a quick check.

On edge cases: a missing `key` makes `escapeSqlLiteral` return null, and string concatenation then inserts the text "null". That looks like the existing behaviour, though it depends on how `escapeJs` handles null, which I should confirm. A key with no special characters must produce exactly the same clause as before, so ordinary group pages keep working. The other button branches are untouched.

A test should render both buttons with keys containing `'`, `~39`, and a plain UUID-like value. For each one, check three things:
- The clause passed to `PopupWhereClauses.issue` has quotes and markers doubled.
- The generated `search(...)` call is valid JavaScript whose decoded argument equals that registered clause.
- The plain key yields the previous clause unchanged.